The list-item lambdas null-check their receiver through helpers whose names are unclear, such as Intrinsics.h and l_2.h, which come from a local app.kotlin.oq package. They should use the standard Kotlin null-check call instead. That makes the intent readable and keeps all these lambdas consistent.

SearchItemContent's invoke casts its first argument to the item scope. It then calls Intrinsics.h(itemScope, "$this$items"), where Intrinsics is imported from app.kotlin.oq. Many sibling lambdas do the same through oq.l_2.h or an imported l_2. From the call site the helper probably only rejects a null receiver with the given parameter name, but nothing in its name says so. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter states that directly.

Here the fix is to swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "$this$items" label. Nothing in the composer skip logic changes. Other files get the same edit. Where a file has no import, such as the oq.l_2.h call sites, I use the fully qualified name. LoyaltyWarningItem also checks "<this>" on a modifier, so that call changes too.

I still need to check whether the oq helper has other users before anyone considers deleting it. A test should confirm that a null receiver still throws and that the message names the same parameter.